CourseListPresenterFactory is written against CourseListModule, but the module the DI graph actually uses for the course-ware list is CourseWareListModule, the one in the di.module.factory package. As a result, the course list presenter factory does not line up with the module that supplies its bindings. The factory should accept and call CourseWareListModule throughout, so the component can build the course list presenter from the right module and compile against it.

Today CourseListPresenterFactory keeps a CourseListModule field and takes one in its constructor, in create, and in proxyProvides. It pulls a CourseWareListView and a RetrieveContract from its two providers, calls provideBinding on the module, and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring factories are being pointed at the modules that really own their bindings. ShopServiceFactory, for example, moves from RegisterModule to LoginModule. That suggests this one is simply bound to the wrong module type, and that the provideBinding(view, contract) method lives on CourseWareListModule.

The fix that fits is to switch the type only. That means the field, the constructor parameter, the create parameter and the proxyProvides parameter, plus an import of com.pellador.training.di.module.factory.CourseWareListModule. The providers, the provideBinding call and the null check stay as they are. Renaming the factory or reworking its generics, the way some sibling factories are renamed, isn't needed, because the class name and the produced type are already right. The Javadoc on proxyProvides still links CourseListModule#provideBinding(CourseWareListView, CourseListApi). It is stale, but I'll leave it for now.

Callers of CourseListPresenterFactory.create and proxyProvides, most likely the component implementation, still need a look. They must pass a CourseWareListModule instance. I also need to confirm that CourseWareListModule.provideBinding accepts a CourseWareListView and a RetrieveContract. A test should build the factory with a CourseWareListModule and stub providers, and check that get() returns the module's presenter. It should also check that a null from provideBinding throws NullPointerException with the expected message.